The image viewer activity has leftover redundant code. The Category extra handling creates an empty ImageData object that is overwritten at once, and a debug log wraps the picture URI in String.valueOf for no reason. This should be tidied to match the cleanup in the sibling activities, with no change in behavior.

In ImageViewActivity, when the intent carries a "Category" extra, the code assigns currentImage = new ImageData() and on the very next line replaces it with the result of Gson's fromJson. The first object is never used, so it is dead work and confuses readers. Separately, the debug log in the attach-data runnable builds "picUri : " + String.valueOf(uri). String concatenation already turns a null uri into "null" and calls toString otherwise, so the wrapper adds nothing.

I am dropping the throwaway allocation and the explicit valueOf. I'm not adding a null fallback after fromJson because that would change behavior, and this is a cleanup. ImageDetailsActivity, DashboardActivity and DownloadActivity are getting the same kind of tidy-up, so these edits just make the files consistent. A test has little to check beyond currentImage still being parsed from the extra. The log text should read the same for null and non-null URIs.